The interstitial test helper in MainInterstitialTest can return before the ad step is actually done. It waits for the ad to open or load, then idles the main looper for one second. That makes the check flaky and slow. It should return only once the screen has finished handling the ad, whether it was shown or released without one.

Right now the helper starts MainActivity with the DISCONNECT_VPN intent. It waits until either `main.interstitialOpen` is set or `AdMobHelper.interstitialAds` holds the test ad unit. Then it idles the main looper for one second, hoping whatever follows has settled. That fixed idle is a guess. The load may have answered while the activity has not yet decided whether to show the ad or let the disconnect go on, so `interstitialOpen` can be read too early.

I'd rather wait on the activity's own signal that the ad step is over. That means a flag like `adsHandled`, set both when the ad is shown and when the flow moves on without one, combined with the existing open-or-loaded condition. This replaces the timed idle, and `TimeUnit` is then unused. The flag has to be added in MainActivity and set on every path, including no-fill or a failed load; otherwise the wait never ends. The shared test base now waits for the first subscription check before each test, which removes another source of noise. A test should pin down that the returned value matches what the activity did: true when the ad is shown, false when the flow is released without one.